The test code builds the same 60×60 all-red PNG in two places: TaskFlowJobsTest's avatar upload helper and AccountJobsTest's profile test. Each copy draws, compresses and encodes the picture itself, so the two can drift apart from the red check that AccountJobsTest's red method performs. The red picture should have a single definition that both test classes use.

Right now saveRedAvatar in TaskFlowJobsTest creates a 60×60 ARGB_8888 bitmap, erases it to Color.RED, and compresses it to PNG into a ByteArrayOutputStream. It then base64-encodes the bytes and sends them through setusinfo2. AccountJobsTest's profileKeepsTheNewNicknameAndAvatar draws the same bitmap but compresses it through a FileOutputStream into Album.photo. The picture only matters because AccountJobsTest.red has to recognise it when it is shown. So the natural owner of the bytes is AccountJobsTest, placed next to red. A package-visible static helper there that returns the PNG bytes works for both callers: TaskFlowJobsTest base64-encodes them, and the profile test writes them to the temp file with Files.write.

Once that is done, TaskFlowJobsTest no longer needs its Bitmap, Color and ByteArrayOutputStream imports. AccountJobsTest swaps FileOutputStream for ByteArrayOutputStream and java.nio.file.Files. The tests' behaviour should stay the same: same size, same colour, same PNG format. Both the avatar test and the profile test should still detect red after the move, which is the check that matters.